When the native FAAC encoder is used instead of the platform AAC encoder, the audio it hands to the media output is broken. Its timestamps are in microseconds while the platform path's are in milliseconds, so recorded or streamed audio is timed a thousand times too late relative to video. Also, PCM passed with a nonzero start offset is not fully encoded. Both encoder paths should produce identical timing and consume every sample they are given.

The FAAC branch stamps both the decoder-info buffer and each encoded frame with System.nanoTime() / 1000 minus pausedDuration, which is microseconds. The class comment claims microseconds too, but the platform encoder's output is in milliseconds, so FAAC frames disagree with everything else the media output receives. I will keep pauseStartTime and pausedDuration in microseconds, since pause() and the resume bookkeeping already use that unit. Converting to milliseconds only at the point of stamping, by subtracting first and then dividing by 1000, leaves the pause accounting alone. I also need to update the class comment and the comment in pause() so they say which unit is which.

The second problem is in how the PCM is copied. The loop computes remaining as length - start and compares against length as if it were an end index, but the caller passes length as a count from start. With start at zero this happens to work. With any other offset the tail of the input is silently dropped. Adding start to length once, before the loop, turns it into the end index the loop expects, without touching the loop itself. A test should publish through the FAAC path to a local RTMP server and read the recorded FLV. It should check that audio tag timestamps are in milliseconds, increase steadily, and line up with video. A nonzero start offset should still produce the full expected amount of audio.